Photos uploaded from the upload screen produce broken links. The file is stored under one name, but the address handed back to the screen is built from a different one: the user id is prefixed to the address and not to the stored name. So the returned URL does not point at the uploaded file. Uploads from different users that start in the same millisecond can also collide on the stored name. The upload screen should name and address files the way the other upload screens do, so every returned URL opens the file that was uploaded. It should also use the same upload settings as those screens.

Each picked file goes through uploadFile, which creates a plain UploadManager with default settings. It stores the file under a key made only of System.currentTimeMillis(). When the upload completes, the presenter emits the base address, then getUserInfo2().baseInfo.id, then the key, with no separator. For id 7 and key 1234, the object is stored as 1234 while the emitted URL ends in 71234. The id is added only to the address and never to the stored name, so the URL points at an object that probably does not exist.

The fix is to move the user id into the key given to put and to build the URL from the key the callback returns. That way the URL always matches what was stored. I could keep the millis-only key and strip the id from the URL instead. But the video presenter already uses id plus millis as its key, and prefixing the id keeps two users from landing on the same name in the same millisecond. One user starting two uploads in the same millisecond can still get the same key. This change does not address that case.

The sibling presenters are moving to UploadManager(Constants.uploadConfiguration()), so this presenter should build its manager the same way and import Constants. The chain also calls an operator named b, which is unclear. In both places its argument is a Function returning an ObservableSource, which is exactly what flatMap takes, so I am writing it as flatMap. The same cleanup is happening in the other presenters. The comment above the chain says the emitted list is one shared object that keeps growing. I am not changing that behaviour here, and it still needs a look.

A test should check that the key passed to put is the user id followed by the millis value. It should also check that the emitted URL is exactly the base address plus the key from the completion callback, with the id appearing once and not twice. It would help to confirm that getUserInfo2() returns a populated baseInfo at upload time, since that call now runs before the upload starts rather than in the callback.